Preference access is split across several wrapper classes that do the same job under different names: SharedPrefsDataStore, UserPrefsDataStore and SharedPrefStore. They also disagree on how to write a value (putString vs storeBoolean-style naming) and how to reach the underlying SharedPreferences. Callers such as the sync job and the key-value store have to know which wrapper they hold and cast to it. We want a single preference store type with one consistent API used everywhere. This removes the mismatched casts and lets preference handling be maintained in one place. Stored keys and existing behaviour must stay the same.

In SyncJob, two places work with stored timestamps. syncPurchaseInfo takes the store from a BillingHelper and casts it to SharedPrefsDataStore. It reads "BILLING_UPDATE_DATE" by casting the wrapper's `prefs` property to SharedPreferences, and writes the new stamp with `putString`. sendAnalytics does the same with "DAILY_ANALYTICS_UPDATE_DATE_v2". It skips the send when the last stamp is less than 360 minutes old, and writes the stamp with `putString` only after a successful send. Elsewhere, KeyValueStore casts its preferences to SharedPrefStore and calls `storeBoolean`. So at least three wrapper types exist for the same thing, each with its own member names.

I am folding these into one class, PrefsRepository. It exposes the raw preferences as `wrapped` and writes through `storeString`/`storeBoolean`. In this file I could rename every reference to the new type. Instead I keep the local names SharedPrefsDataStore and UserPrefsDataStore as import aliases of PrefsRepository. That keeps the job's body almost untouched, so the only real edits are the member renames. Kotlin allows two aliases for the same class, so both names resolve to the unified type. The cast of `iap.userPrefsDataStore` to the aliased type only succeeds if BillingHelper actually hands back a PrefsRepository. That still needs a look, because a mismatch would turn into a ClassCastException at runtime rather than a compile error. The same applies to `prefsStore` in sendAnalytics and to the `preferences` field in KeyValueStore.

The logic itself must not move. The keys stay exactly "BILLING_UPDATE_DATE" and "DAILY_ANALYTICS_UPDATE_DATE_v2", so existing stamps on installed devices are still found after the update. `wrapped` has to be the same SharedPreferences instance the old `prefs` exposed. `storeString` has to persist the way `putString` did, or stamps would silently reset. The 360-minute check and the ordering of the stamp writes stay as they are. Other files that import the old wrapper classes, including KeyValueStore, need the same switch, and the old classes can go once nothing references them.

A test should pin down a few things. A stamp written through `storeString` can be read back through `wrapped` under the same key. sendAnalytics skips when the stored stamp is under 360 minutes old and proceeds otherwise. The analytics stamp is updated only after a successful send. The store returned by BillingHelper casts cleanly to the unified type.